The Hilt base class for the experience-VIP activity, and its sibling VIP-center and splash bases, refer to Hilt's runtime through unclear names such as ch.d_2, ch.i_2, tg.a_2, P0() and u0(). These names do not read as Hilt's own API, so the classes are hard to follow and probably do not line up with the Hilt library the app builds against. The base classes should use the Hilt runtime's real classes and method names, so the activity compiles against the library, overrides what Hilt expects, and injects its members exactly as it does today.

Right now the class implements ch.d_2 and keeps a volatile tg.a_2 field. P0() creates that field lazily with double-checked locking on componentManagerLock, and createComponentManager builds it as new tg.a_2(this). The default ViewModel factory comes from dagger.hilt.android.internal.lifecycle.a_2.a. The inject path casts u0() to ExperienceVipActivityInjector and passes in this, run through i_2.a. u0() just forwards to P0().u0(). The structure is the standard Hilt activity base, but every Hilt runtime type and method in it has an unclear name. The @Override annotations on P0() and u0() only hold if the interface declares exactly those names, and Hilt's own interface probably does not. So I'm renaming to what Hilt actually provides: GeneratedComponentManagerHolder with componentManager() and generatedComponent(), ActivityComponentManager, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

I could keep the odd names and add small shim types under ch and tg that forward to Hilt. I'm not doing that. It adds a layer nobody can read, and the overrides would still depend on whatever method names the shims declare. I'm using fully qualified names for ActivityComponentManager and the factory call, because the file already qualified the lifecycle helper inline. Only the two dagger.hilt.internal types become imports, replacing the ch imports.

Behaviour should not change. The double-checked locking stays the same, the injected flag still stops a second injectMembers call, and the cast to CSExperienceVipActivity still means only that class may extend this base. componentManager() and generatedComponent() stay final. The other Hilt_ bases for the VIP-center, VIP-center-ex and splash activities need the same rename in the same change so they all implement the same holder interface. Anything else that calls P0() or u0() on these activities still needs a look, because those calls will stop compiling.

A test should check that the activity compiles against the Hilt library and that componentManager() returns the same instance on repeated calls, including when called from several threads. It should confirm that generatedComponent() returns the same object as componentManager().generatedComponent(), that injectMembers runs once even if the context-available listener fires twice, and that getDefaultViewModelProviderFactory still wraps the superclass factory.